The workout instruction callback still refers to a handful of short, opaque names: vm6 for the unit return value, wb3.k for comparing units, a lifecycle call named a, zd3 for the running job, and kx1.a for the empty action list. Readers cannot tell what these do, and they tie the class to helpers that are meant to go away. The callback should read in terms of well-known library types and calls, so it is maintainable, while behaving exactly as it does now.

The invoke method of WorkoutInstructionCallback switches on switchId and drives the instruction screen. Several of its branches use cryptic names. vm6.a is the unit value it returns, and wb3.k compares actionListVo.unit with StringUtils.join("", "") to set normalMode. getLifecycle().a(adapter) registers the new WorkoutInstruction2DAdapter as an observer. The job field on state5 is typed zd3 and is cancelled with cancel(null). kx1.a is the fallback list used when the workout or its action id list is null. From how each one is used, they are probably Kotlin's Unit, a null-tolerant equality check, Lifecycle.addObserver, a coroutines Job, and an empty list.

I plan to replace each with its standard equivalent: kotlin.Unit.INSTANCE, Objects.equals, addObserver, kotlinx.coroutines.Job, and CollectionsKt.emptyList(). I'm typing the unit local as Object because its only job here is to be returned from invoke. For the equality check I'm using Objects.equals rather than calling equals on the field, since actionListVo.unit may be null and a plain equals call would throw where the current helper probably does not. The job type only compiles if state5.job is declared as Job or a subtype of Job, so the state class that owns that field has to change with this one and still needs a look. Wherever else the old names appear, they should be moved over at the same time. The Objects import needs to be present too.

Nothing should change in behaviour. A test should check that normalMode is still true when the unit is an empty string and false for other values, including null. It should also check that an existing job is cancelled before a new one starts, that a null workout gives an empty action list without crashing, and that the adapter still receives lifecycle events once it is registered.